Several helpers in the game's save/load and text-drawing code use parameter and local names that say nothing about their purpose: temp_, offset1, p_text, sz, av, adj, y_ and col. Anyone reading the record serialization or the stroke-text renderer has to reverse-engineer what each argument means before touching it. I want these names to describe their roles: the character buffer for a team name, the base index into the byte array, and the text, size, horizontal center, horizontal adjustment, top position and color of drawn text. Behavior, signatures' types and argument order must stay exactly as they are.

Today the save path copies each of the 72 left and 72 right team names into resultData by turning the string into a char array held in a local called temp_, then writing 12 characters per name as bytes while advancing offset. The name temp_ hides that this is a name's characters, so I'll call it nameChars in both loops. Each loop declares its own local, so reusing one name in both is fine, and nothing else in those loops changes.

writeInts and readInts take a byte array, a running offset, a second integer called offset1, the int array and a count. Every byte access is at offset+offset1 plus 0 to 3, and only offset is advanced by 4 per element and returned. So offset1 is a fixed base added to every index, while offset is the cursor. Two parameters both called "offset" invite mixing them up at call sites such as readInts(resultData, offset, 0, GameData.rightCodes, 72). Renaming offset1 to base makes the roles clear. I keep the parameter order and the return of offset as they are, so no caller has to change. The sign correction in readInts, which adds 256 to negative bytes before shifting, stays untouched.

drawText is the worst offender. p_text is the string, sz feeds the stroke sizing (xs, ys, h and dx are all multiples of sz+4), av and adj are summed and shifted left by 8 to give the horizontal position the string is centered on, y_ shifted left by 8 gives the vertical start, and col goes to setColor. I'm naming them text, size, centerX, offsetX, top and color. Their sum is what gets centered, and av is probably the center with adj as a nudge, so centerX and offsetX fit. Since the two are only ever added, the behavior doesn't depend on which one is which. I also considered folding the two into one parameter, but that changes the signature and every caller, which is beyond a naming cleanup.

One edge case to watch: drawText reassigns its string parameter when it equals "R\u00edo". That comparison uses == on strings, so it relies on reference identity. I'm keeping that expression as it is apart from the name, because changing it to equals() would change behavior, and that belongs in a separate change. I also need to make sure the new names don't shadow anything. text, size, color and top are ordinary words, so I should check that the enclosing class has no fields with those names that the method body relies on. From what I can see the body only uses locals and g1, but I'll scan the rest of the method, especially the stroke loop below the pattern table, for any leftover use of the old names. Java will refuse to compile if I miss one, which gives me a backstop.

Because these are parameter renames, callers are unaffected: Java binds arguments by position. No other file needs to change.

For verification, a round trip is the meaningful test. Fill the code arrays and name arrays, save the record, read it back with readInts, and assert that the values and names are identical, including ints with the high bit set so that the 256 sign fix is exercised. For drawText, rendering a known string at fixed arguments into an image before and after the rename should give identical pixels, which shows that the centering arithmetic involving offsetX, centerX and dx is unchanged.